The web plan explorer cannot draw an access plan the way the desktop graph does. A plan node does not hold which nodes it is linked to (such as a correlated subquery's), what its tooltip should list, or whether its branches can be collapsed. The layout needs all of this to render nodes and links correctly.

Today Node holds its children split into horizontal and vertical lists, with getters such as getVerticalChildren, but not these three things. The skeleton loader is moving from a bare XML parse to building real diagrams with root nodes from the access plan graph model. The web layout then has to lay those nodes out, and it needs three more things per node: the ids of correlated nodes, the properties to show in its tooltip, and whether it can collapse. I add correlatedNodeIds and tooltips as lists of String and AbstractProperty. Both start empty rather than null, so the layout can iterate them without checks. A DETAIL PropertySet inside tooltips carries the detail values.

Collapsibility I derive from the children rather than store as a flag, so it can never drift from the tree. The axes cross over. isHColapsable is true when verticalChildren is not empty, and isVColapsable is true when horizontalChildren is not empty, because collapsing along one axis hides the branch laid out along the other. The odd spelling "Colapsable" is kept, since the layout probably reads these names and they must match whatever it calls. A test should pin this crossover: a node with only vertical children is H-collapsible and not V-collapsible, a node with only horizontal children is the reverse, and a leaf is neither. The loader's toNode still needs a look to make sure it fills the correlated ids and tooltips.